The WebSocketReader callback methods (onHandshake, onClose, onPing, onPong, onTextMessage, onHexTextMessage, onBinaryMessage) are padded with single-use local variables and stray blank lines. This makes a simple dispatch layer harder to scan. The methods should be tidied up to read compactly. The messages passed to notify, and all behavior, must stay exactly as they are.

Each of these protected callbacks builds a WebSocketMessage subtype, such as ServerHandshake, Close, Ping, Pong, TextMessage, HexTextMessage or BinaryMessage. It assigns that to a local typed as Object and immediately passes it to notify. The text and hex variants also build a MessageEntity local first, from the payload, an empty string and the test argument, with null as the message's second constructor argument. None of these locals is used again, so they add noise and nothing else. I'll construct the message inline inside the notify call. Evaluation order is the same: the MessageEntity is still built before the outer message, and notify gets the same object. I'll leave the extra constructor arguments exactly as they are. I'm not going to change notify's signature or introduce a shared helper. That would touch more than a readability cleanup warrants, and subclasses may override these protected methods.

The same kind of tidy-up is going through GlinkTcpService. It drops unused or redundant locals and uses the imported Context rather than a fully qualified name. One spot there needs care. Dropping the reassignment of strHex from messageEntity.getMsgContent() is only equivalent if strHex already holds that value on that path, so it still needs a look. In this file there is no behavioral change to test. Existing tests, if any, should confirm that each callback still delivers a message of the matching type with the same payload, code, reason and MessageEntity fields.